The profile save handler decodes Base64 from shadowsocks credentials and from vmess links by passing a bare `0` as the flags argument. Readers have to remember that `0` means the default mode, and one spot relies on a comment to explain it. The flag should be named explicitly so the code explains itself. Decoding behaviour must stay exactly as it is today.

In `ProfileSaveClickListener`, two places call `Base64.decode` with the literal `0` as the flags argument. The first decodes the credential part of a shadowsocks body, the text before the '@'. The second decodes the vmess payload taken from `link.substring(8)`. The shadowsocks call carries a comment saying flag 0 is DEFAULT, which is a sign the literal isn't obvious. `Base64.DEFAULT` has the value 0, so swapping in the named constant changes nothing at runtime. That is why I'm taking this route rather than switching to other flags such as NO_WRAP or URL_SAFE, even though some links might use URL-safe encoding. Changing the flags would alter which inputs parse and belongs in a separate decision.

With the constant in place, the "flag 0 is DEFAULT" half of the comment is redundant, so I'll trim it. I'll keep the note that bad Base64 throws IllegalArgumentException, which the surrounding catch handles. Tests should confirm behaviour is unchanged. Valid shadowsocks credentials should still split into username and password. Malformed Base64 should still fall into the catch. A vmess JSON payload should still populate host and the port default.